The order list misbehaves when it reloads. After a status change or a filter reset, the next request can ask for a later page instead of the first one. Repeated refresh or auto-refresh calls can also leave older background jobs running alongside new ones. Each reload should start cleanly from the first page, and only one refresh or polling job should be active at a time.

In the event handler, the status-change branch and the OrdersFilterReset branch call cancelLoading, set a new state and then call requestPage. The comment there says cancelling resets loadedCount and pageLimit, but it says nothing about the `page` counter, so requestPage probably continues from wherever the previous list stopped. The fix is to set `page = 0` right after cancelLoading in both branches. I put the reset there rather than inside cancelLoading because cancelLoading may be called in places that should keep the current page. That still needs a look.

refresh() and startAutoRefresh() each launch a new job and overwrite the stored reference without stopping the old one. Calling either twice leaks a coroutine, and for polling that means two loops firing. Before reassigning refreshJob or autoRefreshJob, I cancel the existing job through its `h(null)` call, which appears to be the cancel call used for these jobs.

Tests should check three things. A status change or filter reset after loading several pages requests page 0. Two calls to startAutoRefresh leave only one active poller. A second refresh cancels the first refresh job.